The client mod's initializer has a few hard-coded literals that make it harder to read and maintain. The texture identifiers for the pause menu icon and the two title-screen parts repeat the namespace string "argquzmod" even though the class already defines MOD_ID with that value. The default keys for opening the GUI and for freelook are bare numbers (344 and 342), so it's unclear which keys they are. I'd like these expressed in self-describing terms, with no change to behavior, so renaming the mod or editing defaults is less error-prone.

Right now DordafenClient declares MOD_ID as "argquzmod". Then PAUSE_MENU_ICON, TITLE_MINECRAFT_TEXTURE and TITLE_JAVA_EDITION_TEXTURE each pass the same string literal to class_2960.method_60655. The values agree today. But if the namespace ever changes, three copies could drift from the constant, and the textures would quietly fail to resolve. Passing MOD_ID directly removes that risk. It works as a static field initializer because MOD_ID is a compile-time constant declared above them.

The two keybindings registered through KeyBindingHelper use raw key codes, 344 and 342, under class_3675.class_307.field_1668. A reader has to know GLFW's table to see that these are Right Shift and Left Alt. I'll use GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_KEY_LEFT_ALT, which means importing org.lwjgl.glfw.GLFW. LWJGL ships with the game client, so no new dependency is needed. I could add local named constants instead, but that would only duplicate what LWJGL already defines.

The main thing to confirm is that the values really are unchanged. GLFW_KEY_RIGHT_SHIFT should be 344 and GLFW_KEY_LEFT_ALT should be 342. If either differs, players with no saved binding would get a different default. Existing saved options are probably unaffected either way, since they are keyed by translation key. A check that openGuiKey and freelookKey report their expected default key codes would be enough. Rendering the pause menu and title screens confirms the textures still load under the same namespace.